The view model and several other classes still call null-check helpers through an unclear short-named class, l6.Intrinsics, using one-letter methods such as e and d. Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay the same: parameter checks throw as before, and expression checks report the same messages.

In this view model the constructor passes the built LocationRequest to Intrinsics.d with the label "build(...)". searchCity passes mLocation to Intrinsics.e, and requestLocation passes activity to Intrinsics.e. Going by the call sites, e is the parameter null check and d is the expression-result null check. The other classes tell the same story. Where they called l6.j, the one-letter methods e, d and i are now being replaced with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One of them also returns W5.x_2.a where Unit.INSTANCE is meant. So the fix here is to import kotlin.jvm.internal.Intrinsics and rename each call to the method it stands for. I will keep the argument strings exactly as they are, since they end up in exception messages. I'm not adding a local helper or wrapper, because the real Kotlin class already has these names and the other files are moving to it too.

The risk is picking the wrong mapping. If a parameter check became an expression check, the exception type and message would change, so I match e to checkNotNullParameter and d to checkNotNullExpressionValue at every call. Other unclear references in this file, such as v6.i.m and f0_2.d, probably need a separate look and stay untouched for now. A test should confirm that searchCity with a null location, and requestLocation with a null activity, still throw with the parameter name in the message.